BoostKey reads its keyType from a hand-maintained styleable attribute array rather than from the attributes declared in the app's resources. This can drift from the declared XML attributes. Layouts that set the key type on BoostKey should be read through the project's own generated resources, so the value set in XML reliably reaches the view.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.boostKey, reads index 0 as keyType with a default of 0, and recycles the TypedArray straight away. Without attrs, keyType keeps its field default of 0. The trouble is that StyleableAttrs is a separate, hand-kept array. Whether its first entry matches the attribute that layouts actually set depends on someone keeping the two in step by hand. I want to use R.styleable.BoostKey from com.elsaro.streaming.R, so the attribute IDs come from the declared styleable.

I'm keeping the getInt(0, 0) read as it is. That assumes the key-type attribute is the first entry of the BoostKey styleable. I should check the attrs XML to confirm a BoostKey declare-styleable exists and that its first attr is the key type. If it isn't, R.styleable.BoostKey_<name> would be the clearer index. The null-attrs path and the recycle stay unchanged. Any other users of StyleableAttrs probably need the same migration before that class can go. A test should inflate a BoostKey with the attribute set and check keyType. It should also check that a key with no attrs stays 0.